In RocketBoxResultDialog, initViews casts every findViewById result explicitly to ImageView, CircleImageView or TextView. These casts are redundant noise, and lint or the IDE flags them. The view lookups should read cleanly without the casts. The dialog's behaviour, including the order in which arguments are read after the views are bound, must stay exactly the same.

Right now initViews looks up eight views (ivClose, ivHead, ivGiftPic, ivIcon, tvName, tvCoin, tvOther, tvThanks) and casts each result to the field's type. Since findViewById is generic on the build target this project probably uses, the compiler can infer the return type from the assigned field. That makes every cast redundant, and the IDE warns about each one. I'm only dropping the casts. The field types stay as declared, so CircleImageView for ivHead is still checked at assignment, just implicitly. I'm not switching to view binding or a different lookup helper, because that would be a much larger change than a cleanup calls for.

The comment explains that arguments must be read after the views are found, because getResultData writes into tvName, ivHead, tvCoin, ivIcon and ivGiftPic. I keep that ordering untouched. Behaviour shouldn't change. A wrong layout ID would still fail with a ClassCastException at the same assignment. A quick check that the dialog opens and shows the name, coin and gift picture is enough, and the build should still compile cleanly.